The Achievements overview card and its full view list quests, achievement diaries and combat achievements, but say nothing about the collection log. Players who track their log have to open it in the game to see how far along they are. Both the card and the view should also show how many items are in the collection log, next to the other systems.

ProgressCard keeps a list of ProgressService.Category and a counts flag. It paints one line per category with its name and a figure, which is the percent or done / total. The figure turns Ui.UP once done reaches total. getPreferredSize gives 32 plus 16 per row, with at least one row. ProgressPanel.fillCard passes only plugin.getProgress().getCategories(). The item count probably comes from plugin.getCollectionLog().count(); I still need to check how that is kept. I'll widen setCategories to take the count with the list, so the card updates in one step. The card has no known total for the log, so it is not a Category with done / total and a bar. It gets its own line instead: "Collection log" in Ui.MUTED and the bare number right-aligned in Ui.TEXT.

The edge case is an empty list, which means no data yet. In that case the log line must be left out too. The height stays one row then, and otherwise grows to categories.size() + 1 rows. ProgressPanel needs a matching "Collection log: N items" label under its rows, shown only when categories exist. A test should check the card's height with zero and with some categories, and check that fillCard carries over the count. The collectionLog field is package-visible, so a test can read it.